The push error callback no longer builds now that the shared API callback base class lives in the `api` package and push error models expose their code and message differently. It needs to build again and still pass each push error's id, message and description on to subclasses.

`PushErrorCallback` extends `ApiCallback` from `app.callback`, but that base class now lives in `api`. The new `api.ApiCallback` only offers `onSuccess`/`onComplete` and the `onError`/`onFailure`/`onInboxError` chain. `handlePushError` calls `handleErrorDetails`, which this class does not declare; it probably came from the old base class. It also reads `errorCode.value` and `errorMessage.value`, which no longer fit the push model. `PushTokenManager` already reads `errorMessage.errorMessage`, and I take the id from `errorCode.errorId`. So I switch the import, read those properties, and declare `handleErrorDetails(errorId: Int, errorMessage: String?, descriptionMessage: String?)` as abstract here, next to `handleError`.

Declaring it here keeps the push hook out of the general base class. The catch is that every concrete subclass of `PushErrorCallback` must now implement it, so I still need to find them all and update them. I am not changing the documented `!!` on the error id in this change; it still throws when the code holds no value.

A test should check one thing: a subclass given a `PushErrorModel` receives exactly that model's id, message and description.